The branches of ScreenRouteComposable's invoke copy fields such as events and onFirst into single-use locals like eventHelper, function12 and eventHelper2. Each local is read once, right away, in the call to FavoriteScreenContent or PostSupportIssueScreen. This adds noise, and it makes the argument lists harder to check against the field mapping that each mode relies on. The argument lists should read the fields directly. The arguments passed and the behaviour must stay exactly the same. The same cleanup is going through the other small action and lambda classes.

In mode 1, invoke copies this.events into eventHelper and this.onFirst into function12. It then passes them to FavoriteScreenKt.FavoriteScreenContent as the first and third arguments, next to this.onBack and this.onSecond, which it already reads straight from the fields. The default branch does the same with eventHelper2 for PostSupportIssueScreen. Each of these locals is used exactly once, straight after it is assigned. Nothing between the assignment and the call writes to the fields, so passing this.events and this.onFirst directly gives the same values to the same positions.

I am keeping the casted locals: favoriteScreenUiState, map3, function2, function22, navHostController, the String locals and supportState. They carry real information, because the comment explains what title, label, state and sortOrder hold in mode 1, and the default branch casts those fields to different types. The casts document that reuse of fields and still fail where they would fail today. Inlining the casts into the call would hide that mapping and make the lines far longer. So I only drop the locals that merely alias a field that is already correctly typed. I am not touching the computation of changed2 or updateChangedFlags(this.changedFlags | 1).

This is the same pattern as the parallel cleanup in NavigationAction2, ToggleAndRespondAction, LevelContextAction, WorkoutPlannerActions and WorkoutItemActions, so the classes stay consistent. The main risk is swapping argument positions. I need to check that onBack, onFirst, onSecond and onRefresh still land where they do now in both calls. A test should render each mode with distinct callbacks and check that each one reaches the matching parameter of FavoriteScreenContent and PostSupportIssueScreen, and that the default branch still receives the NavHostController and SupportState.